The WebView host callback interface no longer matches the code that uses it. Its parameter types refer to a render-process detail class and a file-chooser params class that the chrome client never builds. The chrome client, dialog listeners and fragment now work with a dialog request and a file-chooser request, and several method names and parameter meanings differ from what callers expect. The interface needs to line up with those callers so the browser module builds and every WebView event reaches its handler.

Today the listener imports de.RenderProcessGoneDetail and y0.FileChooserParams. Its hooks are onPageStarted, onLoadError(code, description), onProgressError(progress, description), onRequestFocus and onDownloadStart(url, contentDisposition, noCharset). The chrome client builds a de.DialogRequest for alert, confirm and prompt and passes it to onRenderProcessGone. It passes a chooser.FileChooserRequest to the chooser, so those signatures have to take those types. I am switching the two imports and retyping onShowFileChooser and onRenderProcessGone. I am renaming the other hooks, with parameter names that say what they carry: onUrlChanged, onReceivedSslError(error, url), onReceivedError(errorCode, failingUrl), onContentUpdated and onNewWindowRequested(url, openerUrl, userGesture). I could add adapter overloads and keep the old names, but every method is an empty default, so duplicates would hide which one is live. A clean rename is easier to follow. Bodies stay empty, and the boolean hooks still return false.

The risk with default methods is silent breakage. An implementer that still overrides an old name without @Override compiles fine and never fires. So every implementer and call site needs a check, including the fragment's file-chooser callback type and the dismiss and click listeners that now read DialogRequest.result. A test should check three things. A JS dialog's DialogRequest reaches the listener, and the false default lets the dialog fall through. The pending callback is cleared and then the chooser result is delivered once.